Scanning for OTF wearables misbehaves when a timed scan is started more than once. An earlier scan's timer still fires and stops a newer scan too early. Also, a device that has just connected is saved to the saved-devices list without being marked as connected, so the UI shows it as disconnected. The Aspire PIN-length error is also logged incorrectly. All three need fixing.

Right now `scanOtfDevices` creates a fresh main-looper `Handler` each time it is called with a duration other than -1, and posts `stopSearchOtfDevices` on it. Nothing ever cancels those posts. If a second scan starts before the first timer runs out, or if a scan is restarted with -1 meaning "run until stopped", the old callback still fires and ends the current scan. I'll keep a single `scanStopHandler` on the main looper. At the start of every scan I'll call `removeCallbacks(stopSearchOtfDevices)`, then post again only when the duration isn't -1. That way only the newest scan's timeout applies, and an open-ended scan stays running. The runnable has to be the same instance every time for removal to work. `stopSearchOtfDevices` is probably a property, which would make that true, but I still need to check.

When a device connects, the code builds its saved entry with `toSavedDevice()` on the address/name pair and stores it, but `isConnected` is never set. I'll set `isConnected = true` there before saving and posting to `savedDevicesLiveData`. In the PIN check, `Timber.i("OTF", msg)` treats "OTF" as the format string, so the real message is lost. I'll switch to `Timber.tag("OTF").i(...)`. Tests should check that a second timed scan is not cut short by the first scan's timeout, and that a newly connected saved device comes back with `isConnected` true.